In the Sort class, the private recursive routine that orders the object array with the supplied Compare is named sort1. The name says nothing about what it does, which makes the class harder to read and maintain. Give it a descriptive name and keep the sorting behaviour exactly as it is.

Both constructors do the same thing: the Vector one copies the vector into objectArray, and the array one adopts the given array directly. Each then calls sort1 over the range from 0 to length minus 1. sort1 is a recursive quicksort driven by the Compare instance. It returns as soon as left is no longer below right, swaps the pivot into place, and recurses on the two sides of last. The problem is only the name. "sort1" hints at a numbered variant and says nothing about ordering by the comparator. I'm renaming it to sortByCompare because that ties it to the Compare field it depends on.

Since the method is private, the only callers are inside this class. Those are the two constructors and the two recursive calls, and all four must change so nothing still refers to the old name. The bounds, the base case, and swap stay as they are, so behaviour is identical. That includes an empty array, where right is -1 and the method returns at once. Existing tests for sorted output should pass unchanged. A quick check that an empty, a single-element, and an unsorted array come out ordered through both constructors is enough to confirm it.